PreviousNextNavigationView refers to a helper class, a pager adapter base class and an adapter method through short, unclear names (y, p_2, a) instead of the real AndroidX and utilcode APIs. That makes the widget hard to read and probably stops it building or behaving correctly against the actual libraries. It should use the standard library classes and method names, with its current behaviour kept.

At the moment, setup checks the fragment list with y.a(fragments). It hides the bar with GONE and returns when that check reports empty. TitledFragmentAdapter extends p_2 and supplies fragments through a method called a(int). Judging from the other call sites being renamed the same way, y is utilcode's ObjectUtils, y.a is isEmpty, y.b is isNotEmpty, and p_2 here is FragmentPagerAdapter, whose abstract item method is getItem. An @Override named a would probably not match anything on the real base class, so the adapter would not compile, or would never be asked for pages.

So I switch the imports to androidx.fragment.app.FragmentPagerAdapter and com.blankj.utilcode.util.ObjectUtils. I call ObjectUtils.isEmpty in setup and rename the override to getItem, which keeps the @NonNull return of fragments.get(position). I keep the semantics as they are: a null or empty list still hides the bar. Other short names in this file still need a look. So does the adapter's constructor call into its super class, and I still need to confirm that getCount and getPageTitle match real method names. A test should pin down that an empty list sets GONE and that getItem returns the fragment at each position.